When I import a preferences XML file from settings, the blank page URL it contains doesn't take effect. The app keeps using the old blank page URL until it restarts. An import should update everything the app reads right away, so a restored backup behaves as expected.

PreferenceHolder has a load routine that copies values from SharedPreferences into its in-memory holders, such as TAB_DIVIDERS, saveBookmarkFolder and saveBookmarkFolderId. blankPageUrl is missing from that list. The import writes the XML into the preference file, but code that reads PreferenceHolder.blankPageUrl.get() still sees the stale value. The fix is one more line in the same style: set blankPageUrl from preferences.getString with its current value as the default. Because getString returns a nullable type, the call needs a non-null assertion. I also need to check whether other fields are missing from the load list.

The test in SettingsTest registers a content URI whose XML holds blank_page_url. It clicks import_prefs, returns that URI as the picker result, and asserts that PreferenceHolder.blankPageUrl.get() equals the imported URL. MainPreferences caches the preferences of the first app it saw in a static field, and each Robolectric test has its own app. So the test first clears that field by reflection; otherwise an earlier test's app would leak into this one.